The OTP loading callbacks still receive the project's own SubscriptionHandle type. The surrounding code has moved to RxJava 2, where onSubscribe hands over a Disposable. VerifyOtpLoadingCallback has to accept that Disposable so it can still be used as the on-subscribe hook. That hook sends Loading to the listener before the validate result arrives.

VerifyOtpLoadingCallback is a Function1 over SubscriptionHandle. When invoked it sends Response.Loading to the listener and records the "WalletOTPSubmitted" analytics event for Wallet.MOBIKWIK. Observers such as CompletionObserver, along with BaseViewModel's onCreateView and onResume, are moving to io.reactivex.disposables.Disposable. Once they have, a callback typed on SubscriptionHandle probably no longer fits wherever the verify stream passes it as the subscribe hook. The type is the only mismatch, so I change the generic parameter and the invoke parameter to Disposable and import it. I am not adding an adapter that wraps a Disposable into the old handle type. That would keep a parallel type alive when the rest of the code is dropping it.

The body does not touch the handle, so Loading and the analytics call behave exactly as before. SendOtpLoadingCallback needs the same change. I still need to check the call site that wires this callback into the validate request, so it matches the new signature. A test should confirm that subscribing emits Loading before any validate result and fires the analytics event once.